The image viewer cannot load pictures whose file names contain spaces. When it builds the URL for each path, a space in the file name turns into "+", which the server reads as a literal plus sign, so the image is not found. Spaces should be encoded so these files load.

Right now IvActivity takes each entry in paths, splits it on "/", and keeps everything before the last segment as it is. It runs only the file name through URLEncoder.encode. That method follows form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, not a space, so "a/b c.jpg" turns into "a/b+c.jpg" and points at a file that does not exist. The simplest fix is to keep the current encoding and afterwards replace every "+" with "%20". This is safe because a real "+" in the name has already been encoded to "%2B" before the replacement, so the only "+" characters left stand for spaces.

The one-argument encode is deprecated and uses the platform charset. I am leaving that alone to keep this change small. Switching to a URI builder would also touch the directory part, and that part is meant to stay untouched. The comment needs its example updated to "b%20c.jpg".

A test should check three things. "a/b c.jpg" should give "a/b%20c.jpg". A name containing a literal "+" should still give "%2B". Names without spaces should come out unchanged.